The new-video flag is set on the very first fetch whenever the cache returns more than one video, even though nothing stored existed to compare against. It should be set only when ids were already stored and an unseen one turns up, so first-time users aren't told about "new" videos.

When the stored list of video ids is null, videoIdList starts empty. The loop over clientsCache.getVideos() sets freshId to the last unseen id, and it probably also appends ids to videoIdList, because the comment's example gives a size of 3 for stored {a,b} and cached [a,b,c]. The check then tests videoIdList.size() > 1 after the loop, so it reflects how many videos were cached rather than how many ids were stored. Stored nothing and cached [a] gives no flag, but stored nothing and cached [a,b] raises it, which is the first-fetch case the check was meant to rule out.

I'll record the list's size right after it is loaded or created, before the loop, and require that count to be above zero together with a non-empty freshId. This is simpler and more accurate than raising the size threshold, which only moves the same false positive to a larger first batch. With one stored id, such as stored {a} and cached [a,b], the flag is still set, which is correct. Tests should cover three cases: an empty store with several cached videos sets no flag, stored {a,b} with cached [a,b,c] sets it, and a store identical to the cache does not set it.